The layout code constructs row and column weights through a weight type called WeightModifier. That name no longer matches the layout library's weight type, which is WeightElement, so weighted children in these screens are built against a type that does not line up with it. Every weighted layout needs to use WeightElement consistently, keeping the same weights and fill behaviour, so the screens build and lay out as before.

In this workspace contact request content, the submit button's weight and the outlined button's weight are both built as new WeightModifier(value, true). A positive-weight check comes first, and the value is clamped to Float.MAX_VALUE. The outlined one passes outlinedWeightValue whenever 1.5F does not exceed the maximum. The type itself is the problem, not the arguments. I'm doing a straight rename to WeightElement and leaving the argument list alone: the same value, the same clamp, fill still true. I'm not writing a helper to replace the repeated check-and-construct pattern, because a mechanical swap keeps the behaviour identical.

The same swap has to be made everywhere else WeightModifier is constructed. That includes UpdateDialogs, OrderProfitPanels, OrderDocumentsPanel, DeliveryMethods, ReconciliationLambda and probably more. Some of those sites pass the element straight into a call, or wrap it in a test tag, so any parameter typed as the old class still needs checking. A compile of the whole project is the real check. A layout test asserting that the submit and outlined buttons still split the row in a 1 : 1.5 ratio would confirm nothing moved.